The programme guide screen does not fit with the parts it works alongside. Its entry point and the values it remembers use the project's own focus, state, scroll, duration, density and layout-direction types. The guide's body, its restart block and its helpers expect the standard Compose and Kotlin types: FocusRequester, State, MutableState, LazyListState, kotlin.time.Duration, Density and LayoutDirection. Callers cannot pass one kind where the other is expected, so the guide does not build or wire up. The screen should accept and hand on the standard types, so its parts connect without conversions.

Right now `EpgScreen.Content` takes a `focus.FocusRequester`, two `time.Duration` values and a `StateHolder2` for the parent-focus state. Inside, it remembers an `app.guide.ScrollState` from `ScrollStates.rememberScrollState`. It casts the consumed density and layout direction to `unit.Density` and `focus.LayoutDirection`, and it casts a derived state to `StateHolder2`. Its neighbours have moved on. `EpgScreenBlock` stores an androidx `FocusRequester`, `kotlin.time.Duration` and an androidx `State`, and passes them straight back into `Content`. `EpgContent` wants an androidx `FocusRequester`, a `LazyListState` and a `MutableState<Boolean>`. The guide helpers define extensions on `LazyListState`, `kotlin.time.Duration` and Compose `Density`. So the screen is the odd one out, and values cannot flow between it and its collaborators.

The direct fix is to make the screen speak the same types. I'm swapping the imports for `MutableState`, `ProvidedValue`, `State`, `FocusRequester`, `LayoutDirection`, `Duration` and `Density` to their androidx or kotlin counterparts, and typing the remembered scroll state as `LazyListState`. The `state` parameter of `Content` becomes `State`, which matches what `EpgScreenBlock` already passes on restart. The derived-state local becomes `State` as well. The other option would be adapters that wrap the library types in the local ones at each boundary. That keeps two parallel type families alive and adds conversions for every call, and the new guide body is already written against the library types. So I'd rather not.

Some things I am keeping as they are. The composer plumbing (`Composer`, `ComposerImpl`, `RecomposeScope`, `CompositionLocalKey`) and `ScrollStates`, `SnapshotStates` and `CompositionLocals` stay. What I still need to check is that `ScrollStates.rememberScrollState` actually returns a `LazyListState`, and that `SnapshotStates.derivedStateOf` yields something castable to `State`. `EmptyStateCheck` needs to accept a `LazyListState` now that it receives one. I also need to confirm that the values behind `CompositionLocals.localDensity` and `localLayoutDirection` are the androidx `Density` and `LayoutDirection`. If the derived state or the consumed locals still produce the old types, those casts will fail at runtime instead of at compile time. That is the main edge case here.

Other call sites probably change too. That includes anything else that calls `Content` with a `StateHolder2`, and the remaining remembered values in this method whose types come from `MutableState`. The `ProvidedValue` import likely affects where the composition locals `primaryConfig` and `secondaryConfig` are provided. That needs a look as well.

A test should pin down a few things. The guide composes with library `FocusRequester`, `Duration` and `State` arguments. The restart path through `EpgScreenBlock` re-invokes `Content` with the same values without a cast error. The scroll state handed to `EpgContent` is the same `LazyListState` instance the screen remembered. Finally, the empty-state derivation reacts to that list state and the mutable flag.